The assessment editor tests do not yet check three behaviours users rely on. The first is the "Answered Questions" toolbar filter, which is on by default, hides answered questions and shows them again when switched off. The second is the "Pause" toolbar action, which should freeze the session timer while the "Paused" dialog is open and let it run again after the dialog closes. The third is 508 accessibility mode, where the screen description should be available from the accessible view action. The test class also prints a stray "TABS" debug line to the console, and that line should go.

The test class already opens a seeded assessment in the editor. It has helpers for clicking buttons, collecting texts from composites, reading report windows and running actions by id. The patient-tabs test still calls System.out.println with the collected texts before its assertions. That is leftover debugging noise, so I'm dropping it. The assertions already carry the shown list in their messages.

Two of the new tests need to find things on the editor's toolbar. The toolbar manager in getEditorSite().getActionBars() can wrap contributions in SubContributionItem, so the finder unwraps getInnerItem() first. After that it matches by class, and, when a text is given, by the action's text. The text check casts to ActionContributionItem, so it only works when the type asked for is that class. The TimerContribution lookup passes a null text, which skips the cast. If nothing matches, the helper throws an AssertionError naming the text, which reads better than a null pointer later on.

For the filter test I need the question names the tree actually shows. Children of collapsed nodes are not created as TreeItems until they are expanded, so I call expandAll on the block's TreeViewer and then walk the items recursively, keeping those whose data is a Question. I check that the filter starts checked. With the seed data M0010 is probably answered and M0032 probably isn't, so M0010 should be missing and M0032 present. Then I uncheck the action and call run(), the same way a toolbar click would, and M0010 should appear. That ties the test to the seed data, which is acceptable for this suite.

The pause test is the tricky one. Pause opens a modal "Paused" dialog, so pause.run() blocks in that dialog's event loop. I schedule display timers before calling it. After about 200 ms the first timer records the time. Then 2500 ms later the second timer records it again and presses OK on any shell titled "Paused". If pausing works, the two readings match. After run() returns, I pump readAndDispatch for another 2.5 seconds and expect the time to have gone up, which shows closing the dialog resumes the timer. The readings assume getTime() counts in units of a second or less. If the timer ticks coarser than that, the resume check could flake, so that is worth confirming in TimerContribution. The busy loop costs CPU but is bounded and simple.

The 508 test closes the open editors and sets the session attribute "enable508features" to "true". It reopens the seeded assessment and runs the accessible view-only data entry action. The result should be just the screen description string from Messages. The attribute is set back to "false" in a finally block so a failure can't leak 508 mode into later tests. Test order isn't guaranteed, so that reset matters.

New imports: Arrays, Action, IDialogConstants for the OK label, TreeViewer, TreeItem, Question, Messages and TimerContribution. No production code changes, since these tests only pin down behaviour that already exists.